The recent-calls test has comments that refer to "J17" and "J18". These are internal labels that mean nothing to anyone reading the code. The comments should describe what the test checks in plain words, so that the test reads clearly without that outside context.

In RecentCallsTest, the class Javadoc and one setup comment start with the tags "J17" and "J18". The class comment says the recent-calls list set up on start survives a pause and resume of the main screen, and that in recent voice and video calls a name does not run under the date. The setup comment describes a voice and a video call with "bartholomew.baker@example.com", an address that is not in the contacts. The tags add nothing a reader can use. The sentences around them already carry the meaning.

I will drop the tags and keep the prose as it is, only capitalising where a sentence now begins. I won't reword anything further, because the descriptions are accurate. The test logic, annotations and inserted entries stay unchanged, so behaviour does not change and no new test is needed. The same tags probably appear in other files, and I should check for them there too so the wording stays consistent.